The descriptor for supported external players uses misleading field names. It calls the SourceType "track", the sort order "index" and the optional activity class "label", and its doc comment describes it as a track holder. Anyone reading the launcher or the router is misled about what each value means. The names and the documentation should describe the real roles, with no change in behaviour.

TrackDescriptor holds three values: a SourceType, an int and a String. They are named track, index and label. In ExternalPlayerLauncher, though, index goes out as the "tier" entry of each player map and sets the sort order. The track value decides reportsProgress (true unless it is SourceType.BASIC) and which extras buildResult reads. In MethodCallRouter, label is used as the override activity for the first launch attempt. The router's own comment even says "a non-null track" when it means the activity string. I rename the fields to family, tier and activityClass. I also rename the constructor parameters and rewrite the class comment, so the code says what it does.

I keep the fields public final and leave the constructor argument order alone. That way the EXTERNAL_PLAYERS entries compile unchanged. Every reader has to switch to the new names, including the comment in the launcher's static block. Other readers may exist elsewhere and still need a look. A test should pin down that the "tier" and "reportsProgress" values in each map stay the same.